Screens start a network request through ApiRequest in several ways. This screen uses callAPI(), others use call(), execute() or sendRequest(), and they all appear to do the same job. That makes the code harder to read, search and change, and a new screen's author has to guess which one to use. Every screen, this one included, should start a request through one single, consistently named entry point, with no change in what each request sends or how its reply is handled.

This activity fires four requests, for BILLING_UNITS, OPERATOR_PARAMS, FETCH_BILL and OPERATORS, and each one ends in callAPI(). Other screens reach the same ApiRequest through call(), execute() or sendRequest(). These look like the same operation under four names, so callers cannot tell whether any of them behave differently. I want one name, send(), used everywhere. I need to look inside ApiRequest before I fold the old methods into it, so I'm sure none of them had its own side effect, such as a different progress handling or threading. If one did, folding it in would quietly change behaviour.

In this file the fix is a plain rename at each call site. The constructor arguments stay the same: the context and activity, the endpoint, the params map, the listener, and the showProgress flag or Boolean.TRUE. The ordering stays the same too. currentStep is still assigned before the BILLING_UNITS, OPERATOR_PARAMS and OPERATORS requests, and the comments count on that so each reply gets parsed as the right list. I'm not turning the old names into deprecated aliases. Keeping them would leave the naming inconsistent, and every caller can be updated in the same pass.

Every other caller across the project has to move as well, and that includes files I haven't opened yet. The compiler will point out any I miss once the old methods are gone. There isn't much to test. A build that compiles, plus a quick check that the operator list, parameter list and bill fetch still fill in on this screen, should show that the request and reply handling is unchanged.